The ring gauge still uses its own callback interface, IconView, while the other gauge and battery views are moving to the shared Refreshable contract. Its drag hook and several fields carry names that are unclear or inconsistent with those siblings. Because of this, one caller cannot treat all the widgets alike. The gauge should plug into the same contract as the others and use clearer, matching names, with no change to how it draws or how it responds to touch.

ArcGauge implements IconView and registers an anonymous callback whose onDragged sets dragged to true. BatteryView and TickGauge are moving to Refreshable with a refresh() hook that does the same thing, and BatteryView5 is dropping Refreshable2 for it too. I am moving ArcGauge to Refreshable and renaming the override to refresh(), keeping the body as it is so a drag still only sets dragged. I am renaming totalMemory/freeMemory to startTime/endTime to follow BatteryView's naming, and percent to percentIndex. Every read and write of these fields elsewhere in the class has to follow, and I still need to check whether any outside code touches them, since they are public.

The tick radius is computed with ViewUtils2.lerpSize(innerRadius, outerRadius, 2.0F, outerRadius). BatteryView5 makes the same kind of call through midway, and that is moving to scaledDifferencePlus. I am switching to that same helper instead of keeping a separately named one, but only if its arithmetic matches lerpSize for these arguments. Otherwise the tick ring would shift away from its place between the 250 and 180 radii noted for width 600. A test should fix tickRadius at a known width to the same value as before, and check that the drag callback still sets dragged.